Notification action buttons that carry a deeplink do nothing when tapped. The service logs that it is a deeplink action and records the click, but the app's registered deeplink handler never gets the link. So a "Bonus" button pointing at an in-app route just closes quietly. Separately, a button whose intent targets an activity that no installed app can handle should not break the tap handling. Deeplink buttons should pass their link to the app's handler. Intent buttons with no matching activity should fail gracefully while the interaction is still reported.

In NotificationOnClickHandlerService, the deeplink branch of the action loop reads PushConnector.instance.deeplinkHandler into a local. It then calls actions.get(i) twice and throws the result away. It sets isClick = 1 and isDismiss = null, so the hit is reported, but the handler is never invoked. The fix is to call deepLinkHandler.open with the action's deeplink and PushConnector.instance.activityContext. The handler is optional for apps, so I guard against null rather than assume it is registered. I could have built a VIEW intent from the deeplink and started it myself, the way the url path does. But apps register a DeeplinkHandler precisely to route these links in-process, so going through it is the right choice.

The intent branch wraps its work in a try that only catches JSONException. startActivity throws ActivityNotFoundException when nothing resolves the action, and that exception probably escapes onStartCommand today. Widening the catch to include ActivityNotFoundException keeps the existing error logging and lets processing continue to the reporting step. I am not adding a resolveActivity check first, because the catch covers every path that calls startActivity in that block.

The test extends the existing button scenario with two more actions in the same payload. The "bonus" action has only a deeplink. The test installs a lambda handler, starts the service with that button id, and asserts that exactly "spw://bonus/9" reaches the handler and that a button actionHit for "bonus" is sent. The "rate" action has only an intent action. The test turns on Robolectric's checkActivities so unresolved intents throw, taps it, and asserts that the service survives and a secondary_open hit is still recorded. Each start uses a distinct startId so the runs stay independent.